Several places in SendMessageActivity still cast values from typed containers back to the type they already have, for example an adapter's items to RoomData and tab label entries to String. These casts are noise and hide real conversions. They should go, with no change in behaviour.

Right now the room-selection loop casts roomAdapter.getItem(i) to RoomData, and the emoji tab setup casts tabLabels.get(i) to String. RoomListAdapter extends ArrayAdapter<RoomData>, so getItem already returns RoomData. If roomAdapter is declared with that type, the first cast does nothing. tabLabels is probably a List<String>, which makes the second cast redundant too. I still need to check both declarations. If either is a raw type or a supertype, removing its cast breaks the compile, and I would have to fix the declaration instead.

I'm dropping the casts rather than rewriting the loops, because the aim is cleanup with identical runtime behaviour. The same cleanup is happening across the adapters, handlers and the eventHandler accesses in other files. No tests are needed beyond a successful compile without new warnings. Existing behaviour stays the same: selecting rooms and showing tab labels work as before.